SoundSettings, which holds the user's selected sound id and a current version number, does not work against the standard protobuf-lite runtime. Its base class and helper calls have unclear names. Its parser and schema types are raw. The message info it hands the runtime has an empty layout, so its fields cannot be read or written. It also has no proper builder type of its own. I want SoundSettings to behave as an ordinary protobuf-lite message, with typed parsing, a working builder and correct field encoding. Then stored settings load and save reliably, the same way as the sibling preference messages.

Today SoundSettings extends a base class named com.google.protobuf.e and calls static helpers on it, m for registration and l for parsing, plus an instance method d for builders. What these names refer to is unclear. The runtime hook is an override of e(int) that turns the int into an ordinal through InvocationKind.ordinalOf. PARSER is a raw Parser that is filled lazily with a ParserImpl. For the message-info request the hook returns a MessageSchemaInfo built with an empty descriptor string. That last point is the real fault. The field names "selectedSoundId_" and "currentVersion_" are passed in, but with an empty layout the schema cannot tell which field number or wire type each one has. Parsing and serializing therefore cannot work, even though the class declares SELECTED_SOUND_ID_FIELD_NUMBER = 1 and CURRENT_VERSION_FIELD_NUMBER = 2. newBuilder also casts to a Builder type that this class does not clearly supply.

I'll move the class onto GeneratedMessageLite<SoundSettings, SoundSettings.Builder> and use the library's own API. That means registerDefaultInstance in the static block, createBuilder() in newBuilder, and GeneratedMessageLite.parseFrom in parseFrom. The override becomes dynamicMethod(MethodToInvoke, Object, Object), and the ordinal comes from method.ordinal(). I could keep the mystery helpers and only fill in the schema string, but that would leave the class tied to unclear types and unchecked casts. The sibling messages VersionMessage, ThemePreferences and ThemeEffectConfig are being moved the same way, so keeping them consistent matters more than a minimal touch. For the parser, DefaultInstanceBasedParser built from DEFAULT_INSTANCE replaces ParserImpl. The double-checked locking on the volatile field stays as it is, now typed as Parser<SoundSettings>.

The message info now goes through newMessageInfo with a real layout string. I'll add a short comment recording the fields: selected_sound_id is 1 and a string, current_version is 2 and an int32. The string has to agree with the declared field-number constants and with the order of the fields array. The existing branch structure depends on the ordinals 0, 2, 3, 4, 5 and 6 meaning what they did under the old dispatcher. That probably matches MethodToInvoke's declaration order, but I still need to check it, especially for the ordinals the chain does not handle and for the builder branch. That branch should construct the new nested Builder from DEFAULT_INSTANCE.

I'll add a nested public static final Builder that extends GeneratedMessageLite.Builder<SoundSettings, Builder>, with a package-level constructor taking the default instance. parseFrom now declares InvalidProtocolBufferException, so every caller of SoundSettings.parseFrom needs a look to make sure it handles or propagates the exception. This is probably a serializer's read path. setSelectedSoundId keeps its null check through getClass().

A test should build a SoundSettings with a non-empty selected sound id and a non-zero version, write it out, and parse it back through parseFrom(InputStream), checking that both fields survive. It should also confirm that an empty stream parses to values equal to getDefaultInstance(). The important check is wire compatibility: bytes written with field 1 as a string and field 2 as a varint must decode into the right fields. That way previously stored settings keep loading.